Navigation calls across the app pass bare integer resource IDs, such as 2131361974 for the category list. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. They should refer to the named destinations and strings instead.

In IntroduceCallback, any kind other than the wallpaper-preview one navigates with the literal 2131361974, passing the Category under "category". Comments elsewhere say that number is the category list, CategoryWallpaperFragment. The same literal appears in Category.navigate, PreviewClickHandler, SuccessActions, CollectionClickCallback and HomeEventHandler. The success screen's 2131362567 is used both as a destination and as a popUpTo target. These values are tied to one build of R, so any resource change can send a navigation to the wrong place or crash it, and the call sites explain nothing.

I'm swapping each literal for its generated name: R.id.categoryWallpaperFragment here, and R.id.successFragment, the zoom and home destinations, and R.string.loading, apply and wallpaper_downloaded elsewhere. I'm not adding a shared constants holder, because R already provides the names. Each file needs an import of com.wp3.R. The nav graph IDs still need a check that they match these names. pendingNavigation stays set even when there is no navigator. A test should check that the category click lands on the category list with the same bundle.